The AttachmentService contract describes removeAttachmentfromWorkspace's third argument as createdBy, but what callers actually need to pass there is a reference key identifying the link. Update the interface's parameter name and documentation so the contract reflects what the argument means and nobody passes a creator id by mistake.

Right now the interface declares removeAttachmentfromWorkspace(String workspaceId, String attachmentId, String createdBy). Both the class-level Javadoc and the method's @param tag call the third argument createdBy. The argument is meant to identify the workspace-attachment link by a reference key, not by who created it. Because all three parameters are plain Strings, the misleading name can steer a caller into passing a user id and the compiler won't catch it. I'm renaming the parameter to refKey and rewording both doc spots to say "reference key". I'm not adding a new overload or a new type, because that would widen the contract just to fix a misleading name.

Parameter names in Java interfaces aren't part of the binary signature, so implementations and callers still compile. Implementing classes still need a look: their parameter names and any docs that still say createdBy should be aligned. The bigger check is any caller that currently passes a creator value, since that call would be semantically wrong even though it compiles. A test for an implementation should confirm that removing by workspace id, attachment id and reference key unlinks exactly that attachment from that workspace.